The settings screen, the notification service and the feed list all hard-code the same category prefix strings, such as "rss_flash_" and "rss_sport_". These strings must match the "rss_<category>_" preference keys exactly, and every file has its own copy. A typo or a rename in any one place makes a category's notification toggle or fetch fail without any error. The wanted outcome is one authoritative definition of each category prefix, used wherever category feeds are checked, so these files cannot drift apart.

In the settings activity's setup, each of six notification toggles is enabled by calling Preferences.INSTANCE.isCategoryEnable with a literal prefix. The literals are "rss_flash_", "rss_headline_", "rss_sport_", "rss_financial_", "rss_technology_" and "rss_lifestyle_". The comment above them already warns that these must match the keys in Preferences. The notification service repeats the same six literals, and the feed fragment compares against "rss_favorites_". Nothing ties them together, so they agree only by convention.

RssCategory already exists in com.david.news.rss, and the prefs activity calls its getCategoryPrefix. That makes it the natural home for named prefix constants such as FLASH_NEWS, HEAD_LINES, SPORT, FINANCIAL, TECHNOLOGY, LIFESTYLE and FAVORITES, plus the shared "rss_" prefix. The settings screen then imports RssCategory and passes those constants instead of literals. I keep these as string constants rather than an enum, because isCategoryEnable and the notification category list already take plain strings. That keeps the change mechanical. The toggle keys like "notification_category_flash" remain literals for now, since they belong to the preference XML. The check still runs only once, when the screen is created.

Each constant's value must equal the exact literal it replaces. "rss_headline_" must not become "rss_head_lines_", and "rss_lifestyle_" must not become "rss_life_style_", or stored user preferences will stop matching. The same change should swap in the constants in the notification service, the feed list fragment, MainActivity and the prefs activity. A test should assert that each constant equals its previous literal, and that isCategoryEnable gives the same result as before for every category.